After the order info screen is recreated, for example on rotation or when the process is restored, typing a keyword and pressing the search action no longer filters the order list. The same happens when clearing the box. The pages on screen are the restored ones, and the search never reaches them. Search and clear should reach whatever list pages are currently shown, including after a recreation.

Right now the editor action listener on edKeyword loops over the activity's own fragments list, which gettop() fills in onCreate, and calls setss on every FragmentOrderInfo0 it finds. It passes an empty string when the box is empty and the typed text otherwise. After a recreation, the fragment manager restores the earlier fragment instances and attaches them, while gettop() builds fresh objects into fragments. Those fresh objects are probably never attached, so setss lands on pages nobody sees. The comment above gettop() also claims the listener depends on that list, which is only true for a first launch.

I want to iterate getSupportFragmentManager().getFragments() in both branches and keep the instanceof FragmentOrderInfo0 check, because the manager also holds other page types. Deduplicating gettop() against restored fragments would also work, but it touches more code. Asking the manager for its live fragments is the smaller fix. I need to update the comment as well, and check the Fragment import. A test should rotate the screen, submit a keyword and confirm that the visible list is filtered, then submit an empty box and confirm that the list is reset.